Several places in the app open a link in the in-app web page, and each one builds the launch by hand with the "WebViewaddress" extra key. We want a single shared way to open a URL in the web page, so the extra key and launch details live in one spot and callers cannot drift apart.

Today TodayNewsPresenter builds an Intent for WebActivity inside the back-top icon's click listener, puts banner.getLink() under the "WebViewaddress" key, and starts the activity. PersonalPresenterImpl repeats the same three steps with a page URL. BaseGoodsListPresenter has a protected openLink helper, but only its subclasses and classes in its own package can use it, so classes outside that hierarchy still copy the code. The root problem is a string key known to many callers, when it should be known only to the activity that reads it.

I could widen openLink and have everyone call it. However, that ties unrelated presenters to a base class just to launch a screen. A static method on WebActivity, taking an Activity and a URL, puts the key next to the code that reads it. I will then drop openLink and switch the DDQ, nine-nine and news-arrival presenters to the new method, passing their inherited activity field. I also need to remove the now-unused Intent imports. A test should check that the started intent targets WebActivity and carries the URL under "WebViewaddress".